After the game restarts, world objects can draw at the wrong scale. On a wide screen they should draw at the same scale as the rest of the screen, just as they do on the first start. The test should check this holds after a restart.

BaseScreen.setMetrics works out scale from the screen width: 2 when the width is at least 320, otherwise 1. It also sets GameCanvas.zoom from that value. WorldObject.baseLevel, which the world objects draw with, is not updated there. After a restart the world objects are set up before the metrics are set, so whatever set baseLevel on the first start probably doesn't run in the right order again. The simplest fix is to set baseLevel to scale inside setMetrics, so every call to it carries the scale through. That way I don't have to chase the order of setup along the restart path.

The test should first check that baseLevel matches BaseScreen.scale during the running game. After the start-over path, it should call setMetrics with the current line and text heights and a width of 360, and expect baseLevel to be 2. Then it should call setMetrics again with GameCanvas.screenWidth so the later steps run with the real metrics.